The name and path factory types and their default accessors have misleading names: the name factory is called CredentialsProvider (from CredentialsFactory), and the path factory is called Listeners (from NamespaceFactory). This makes value conversion and repository setup hard to follow. They should be named for what they do, consistently across the code.

In ValueFactory, createTyped turns type 7 strings into names through the static `codec`, a CredentialsProvider from CredentialsFactory.getDefault(). It turns type 8 strings into paths through `listeners`, a Listeners from NamespaceFactory.getDefault(). The logic is correct, but the names suggest authentication and event listeners. Meanwhile ObservableConnection already exposes getNameFactory and getPathFactory, which return these same types. I will rename the types to NameFactory and PathFactory and the providers to NameFactoryProvider and PathFactoryProvider. In ValueFactory I will rename the fields to nameFactory and pathFactory. Only identifiers change; decode and parse keep their behaviour.

Because it is a type rename, every use has to move together. That includes HttpRepository's constructor, fields and getters, JsonNodeRepository's super call, ChangePoller, RootPath.ROOT_NAME, ItemIdFactory's id constructors and getResolver, and ObservableConnection. HttpRepository's method names getCredentialsProvider and getLoginProvider probably stay for now, since they come from RepositoryService, though they still need a look. Tests should check that createTyped with types 7 and 8 still produces the same name and path as before.